In the video cover screen, several fields have misleading names. The video's length is stored as `startTime`, the preview dimensions are stored as `positionX`/`positionY`, and the chosen cover moment is stored as `selectedIndex`. Readers misread what each one holds. Rename them to match their meaning, without changing behaviour.

In `VideoCoverResultListener.onResult`, the payload is cast to `ImageSize`. Its `duration` goes into `activity.startTime`, so that field really holds the video length. The frame selector confirms this: it scales `x` by `startTime` to compute a time and clamps it to `startTime - 5`. `selectedIndex` is not an index but a millisecond-ish cover time that is passed to `seekTo` and `TimeFormatter.format`. `positionX`/`positionY` are the fitted preview width and height from `CoverSizeRunnable`. I'll rename these to `videoDuration`, `coverTime`, and `previewWidth`/`previewHeight`. I'll also fix the `setLister` typo to `setCoverListener`, and tidy the unclear locals `path0`→`imagePath` and `maxWidth`→`degree`. The last one actually holds the value from `readPictureDegree`.

This is purely a rename. Every reader and writer has to move together: the listener here, the activity fields, the observer, the size runnable, and the frame view's touch handling. The comments that mention `startTime` need updating too. Any other references still need a look. The initial constant's rename to `INITIAL_COVER_TIME` must keep its value. A test should pin down that `onResult` stores `duration` into `videoDuration` and still extracts the first frame at time zero.